Several activities handle activity results by switching on bare numbers (1, 2, 3, 4) for the map picker, image crop, camera and gallery. Nothing ties these to their meaning or to the callers that start them. I want named, shared request codes so they stay consistent and readable.

In JoinSpecialtyActivity, onActivityResult switches on literal request codes. Case 3 is the camera result and crops the Uri that mImageCaptureUri still holds from when the camera started. Case 4 is the gallery result: it stores data.getData() and crops it. Case 2 is the crop result, which reads its extras. The same numbers are repeated in ShowContactActivity, JoinHostelActivity, JoinDealerActivity and JoinTAActivity. JoinHostelActivity, JoinDealerActivity and JoinTAActivity also use 1 for the map picker, passed to SelectOnMapActivity.selfStartForResult. If a launcher and a handler disagree about a number, nothing catches it. The shared ImageUtils.cropImage and the photo-dialog launchers probably use the same values, and I still need to check them.

I'm putting the codes as named constants in one shared com.dorlavex.hostel.Constants class rather than per-activity fields. The camera, gallery and crop flows go through common helpers, so one definition keeps every caller aligned. Each constant must keep its current value, 1 through 4. The constants also have to be compile-time final for use in case labels. Behaviour should not change. A test should confirm that each flow (camera, gallery, crop, and map where present) still lands in the same branch as before.